The installment detail binding class is hard to read and maintain because its constructor parameter names don't match the fields they fill. For example, `accountTitle` feeds `textSubtitle`, `errorText` feeds `textNote`, and `textValue` feeds `textLabelOne`. A comment is needed just to explain that mapping. The container field is also named `contentContainer` while its parameter is `container`. I want each constructor parameter named after the field it populates, and the container exposed as `container`. The argument order and which view ends up in which field must not change, so existing callers keep working.

The protected constructor of `InstallmentDetailBinding2` takes a long positional list of views and assigns most of them to public final fields. The parameter names come from one naming scheme and the fields from another. `amount` goes to `textAmount`, `divider2` to `viewDivider`, `headerChooseInstallment` to `headerBinding`, and `labelText` to `llMain`. The three row layouts arrive as `labelBillMounth`, `labelDueDate` and `labelMounth` but land in `layoutRowOne`, `layoutRowThree` and `layoutRowTwo`. Reading the body means translating every line, and the existing comment about `textLabelOne` through `textLabelSeven` exists only because of that mismatch.

I will rename the parameters in place to match their fields and keep every position exactly where it is. Callers pass arguments positionally, so renaming parameters changes nothing for them as long as the order holds. This matters for the row layouts. The second slot, which fills `layoutRowThree`, stays second, and the third stays `layoutRowTwo`, even though that reads out of numeric order. Reordering would be tidier, but it would silently swap views for every caller. The same care applies to the text views. The slot after `textLabelTwo` keeps the name `textValue2`. I don't assign it here because the current body doesn't, and whether it should be assigned needs its own look. The unused `imageView`, `labelAmount`, `labelText1` and `labelText2` keep their names, and the doc comment about them stays accurate.

The field `contentContainer` becomes `container`, which matches both its parameter and the shorter name callers would expect. Unlike the parameter renames, this one is visible outside the class, so every reader of the field has to change. `PaidInstallmentDetailActivity` sets its visibility from the load state, showing it only when the state is `LoadStatus.SUCCEED`, so that reference becomes `binding.container`. I still need to search the project for any other uses of `contentContainer`, probably in subclasses of this binding or in sibling activities. Any reference I miss will fail to compile rather than misbehave, which makes the search easy to verify.

Once the parameters match, the explanatory comment about the `textValue` mapping is redundant, so I'll drop it. Edge cases are limited to position mistakes. `textSubtitle`, `textAmount`, `viewDivider` and `textNote` now appear on both sides of an assignment, so a missing `this.` would create a self-assignment and leave the final field unassigned, which fails to compile. I'll keep `this.` on every line.

A useful test builds the binding with distinct mock or stub views in each slot. It should assert that each field holds the view from its expected position, especially `layoutRowTwo` against `layoutRowThree` and the `textLabel` sequence around the skipped slot. It should also assert that `container` is the view from the fifth slot. For the activity, a check that `container` is visible only on `SUCCEED` and gone otherwise would pin the rename down.